During the fly-off animation after a card is released past the swipe threshold, the swipe progress reported to the adapter is wrong. It should track the card's actual horizontal offset, so that listeners and overlays driven by progress move smoothly toward the final position.

When the release triggers the fly-off, the top view is animated toward plus or minus the layout width, and an update listener passes a progress value to the adapter's dispatchSwipeProgress. Right now that value is the animator's fraction (getAnimatedValue cast to float) multiplied by the view's current translationX. The translationX already reflects the animated position, so scaling it by the fraction again makes the reported value start near zero and rise with roughly the square of the animation. Listeners see progress collapse at the start of the fly-off and then climb back, instead of continuing from where the drag left off.

I'll pass getTranslationX of the top view directly, which matches the units the drag path probably uses. I'm not rescaling by the fraction some other way, because the view's own offset is already the truth. A test should check that the progress stays monotonic and ends near the layout width with the sign of currentLeft.